StartNewTopicActivity sends its ticket requests through a local Call variable named `category`. That name describes nothing about what the variable holds, and anyone reading the code has to work out that it is really a request. It should be renamed to something that states what it is. This fits the wider naming cleanup going on across the app, and behaviour must not change.

In StartNewTopicActivity, two methods each create a Retrofit Call and store it in a local named `category`. One call comes from `generateTicketWithCID` and returns `Call<Generate>`. The other comes from `generateSupportBySocketIO(postparam, post_id)` and returns `Call<GenerateTicketSocketResponse>`. Each method then calls `enqueue` on it. Neither variable has anything to do with categories. The name was probably carried over from some other request. I'll rename both to `call`, which is the name the rest of the codebase already uses for enqueued Retrofit calls; MyFirebaseMessagingService uses it, for example.

The one edge case is shadowing. The anonymous Callback's `onResponse` takes a parameter that is also called `call`. A Java lambda parameter can't reuse the name of an enclosing local. An anonymous-class method parameter can, though, so inside `onResponse` the parameter just shadows the outer local and everything compiles. It is the same setup the Firebase service already has. Nothing else refers to these locals, and the request arguments, including the null `post_id` case, stay exactly the same. I don't need a new test for this. A build plus the existing behaviour of the submit flow is enough to confirm the rename changes nothing.